Several click handlers in the dialogs and screens use meaningless local names such as `i1`, `i` or `tmpId` for the clicked view's id or a selected shop id. This makes the branching hard to read at a glance. Rename them to descriptive names without altering any behaviour.

In `RechargeCourseTipsDialog.onClick` the view id lands in a local called `i1`. It is then compared against `R.id.btn_close_dialog`, `R.id.btn_detail_course` and `R.id.ll_unitoll_tips_isclose`. The name says nothing, and `i1` is easy to misread. The fix is a plain local rename to `id` in every comparison. The checkbox save logic, the `gotoJpWeb` jump and the row toggle stay as they are. I choose `id` because it mirrors `getId()` and matches what I'm using in the sibling dialogs, `NotHandleOrderDialog` and `BindCardRemindDialog`, where `i` becomes `id`. In the hall list click handler, `tmpId` becomes `shopId`.

The scope is local variables inside one method, so the only risk is missing an occurrence. That would show up as a compile error, not as a behaviour change. Nothing else in the class refers to these names. No new test is needed. Existing click behaviour should be unchanged: close saves only when the box is checked, then dismisses, and the row toggles the checkbox.